The service registry's field and accessor names do not match what they hold. getSettings returns the history manager, getPreferences returns bookmarks, getSession returns the download store, and so on. Callers and tests read misleadingly. Each name should describe its service, with no behaviour change.

Right now ServiceLocator keeps its lazily built singletons in AtomicReference fields whose names have nothing to do with their types. settings holds a HistoryManager, preferences holds a BookmarkManager, session holds a DownloadStore, and idGenerator holds an AdblockSubscriptionDao. There is also an instance alias that points at shortcutManager. The getters follow the same wrong names, so MoreActionsTest reads ServiceLocator.getSettings().history when it really means history. I am renaming every field and getter after its type: historyManager/getHistoryManager, bookmarkManager/getBookmarkManager, downloadStore/getDownloadStore, adblockSubscriptionDao/getAdblockSubscriptionDao, and the rest. I am also dropping the instance alias instead of keeping old names as deprecated forwards, because forwards would leave the confusion in place.

Every caller has to move with it: SettingsActivity, WebViewTab, SuggestionAdapter, the bookmark controller teardown, clear-data, and the tests. Whatever read instance for the start page probably needs a look too. Locking and lazy construction stay the same. The tests should keep asserting the same history counts (1, then 0 after clearData; 50 after picking the size) through the new accessor.